Different screens identify the current user in different ways. Store queries here, and requests and queries elsewhere in the app, pull the user identifier from several BaseApplication getters: getUserId, getUserGuid, getEmpGuid and getLoginUserId. When these give different values for the same session, a user can see stores, counts, plans or orders that do not match each other. In the store area queries, that means the count, name search, geohash pages, lookup by guid and full store lists may be scoped to a different user than other screens. Every user-scoped query and request should use one identifier for the signed-in user.

Right now every query builder in AreaStoreDataModel sets the dsr_guid parameter from BaseApplication.getUserId(). That covers the store count, the name search with paging, the paged list that can exclude a geohash prefix, the list filtered to a geohash prefix, getAllStores, the single-store lookup by guid, and the final list query. Other parts of the app fill the same role from getUserGuid, getEmpGuid or getLoginUserId instead. So which user a query is scoped to depends on which getter that screen's author happened to pick.

The cause is probably that these getters do not always agree for a given session. For example, one may hold a login account id while another holds an employee guid. Each query then filters on whatever its getter returns. I don't want to guess which of the old getters is the "right" one and patch callers one by one. Instead I'll route every user-scoped caller through a single accessor, getUserId_2. Then the definition of "current user identifier" lives in one place. It is tempting to change the body of getUserId itself, but getUserGuid, getEmpGuid and getLoginUserId still exist and other code may depend on their current meaning. Switching the callers is easier to review and easy to reverse per call site.

In this file the change is only the value passed as dsr_guid. The query identifiers stay the same, and so do the conditions: the code/name like search, the geo_hash startwith and notstartwith filters, and the guid equality. The pagers and the null handling stay as they are too: a null cnd adds no filter, a null geoHash adds no exclusion, and the lookup still returns the first match or null. I need to check how getUserId_2 behaves when nobody is signed in. MenuDataCodeMgr aborts its update loops when TextUtils.isEmpty on the id is true, so the new accessor must return an empty value after logout, just as the old getUserId did. Otherwise those loops would keep running with a meaningless id.

The same substitution has to happen everywhere the user id feeds a query or a request. That includes the random-visit geohash query, the assist_emp parameter, file sharing, product scan, pre-order store lists, visit-plan counts, order list conditions, the fake-message log and its employee query, notices, point ranking, TPM verification, order cancellation and capacity-building exams. A project-wide search for the remaining calls to the old getters should confirm none are left that are meant to identify the current user.

A test should stub the application so that the old getters and getUserId_2 return distinct values. It should then assert that every AreaStoreDataModel query carries dsr_guid equal to the getUserId_2 value, while its conditions and pager stay unchanged. A second case should check that MenuDataCodeMgr still stops early when getUserId_2 is empty, leaving the unprocessed items with their update flag unset.